When a download fails partway, for example because the connection drops or the device runs out of space, the input stream and the local output file are left open. Repeated failures can leak file handles and leave the partly written file held open. Both streams should be released on every exit path, failure as well as success, and the progress and completion callbacks should keep working as they do now.

Today the download method opens the stream from updateUrl.openStream(), then the file from openFileOutput(storeFile), and copies in 1024-byte chunks. After each chunk it reports progress through CocosJavascriptJavaBridge.evalString. The two close() calls come only after the loop ends normally. If read, write or the per-chunk evalString throws, neither stream is closed. If openFileOutput itself throws, the stream that is already open is never closed either. The exception probably goes to an outer catch that reports through the fail callback, but the handles stay open.

I'll wrap both streams in a single try-with-resources, keeping the loop and the progress calls as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong. Try-with-resources closes only what was actually opened, in reverse order, so a failing openFileOutput still closes the input stream. The file output is now closed before the completion callback with the results object runs, which is fine. I'm applying the same pattern to the unzip code, so ZipFile and the per-entry streams are closed too. A test should make the input stream throw mid-read and check that both streams are closed, and also check that a normal run still reports each chunk and then the final results.